The view-building code in the ActionSheet fragment passes bare integers such as -1 and -2 as width and height when it adds the background, the buttons and the panel to their parents. Readers have to know by heart that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong when editing. Please make these layout parameters state their intent plainly. The sheet should look and behave exactly as it does today.

The fragment builds its whole UI in code. A FrameLayout root holds a dimmed background that fills the screen. A vertical LinearLayout panel is anchored with Gravity.BOTTOM. Inside the panel, each button and the cancel button are added with LinearLayout.LayoutParams whose margins come from the styled attributes. Every one of these LayoutParams is built from raw -1 and -2 literals. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. A reader could easily swap them or mistype one without noticing.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping the mapping exact. The full-screen background gets MATCH_PARENT for both width and height. Each button and the panel get MATCH_PARENT width and WRAP_CONTENT height, and the panel keeps its Gravity.BOTTOM argument. I use the constants on the base ViewGroup.LayoutParams rather than the ones inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way one name serves both container types and the choice stays consistent. ViewGroup may need an import if the file does not already have one; that still needs a look.

Because the constants carry the same values, the compiled behaviour does not change. The topMargin logic, the spacing between buttons, the cancel button's top margin and the order in which views are added all stay as they are. No new test is strictly needed. If the project has UI tests, they should confirm three things: the background still covers the root, the panel still sits at the bottom and wraps its content height, and every button still spans the panel's width.